Several of the QR screen's calls into its libraries use short, unclear method names: `result.b()`, `Glide.u(...)`, `RxView.a(...).z(...)`, `Hawk.d(...)`, `Timber.f(...)`, `qrgEncoder.d()`, and single-letter options on `RequestOptions`. This makes the screen hard to read and review. It also probably won't build cleanly against the libraries the project declares.

The screen should call these libraries through their documented public methods, so anyone can see what it does. Its behaviour must stay exactly the same: photo capture and gallery pick, QR generation and refresh, button handling, error logging, and profile photo loading.

Today the QR activity does its work through library calls whose names tell a reader nothing. The camera and gallery launchers check `result.b()` against `Activity.RESULT_OK`. Images go into `binding.profileImage` through `Glide.u(QrActivity.this)`. The QR bitmap comes from `qrgEncoder.d()`. Every button is wired with `RxView.a(button).z(...)`. The logged user is read with `Hawk.d("logged_user")`, and the camera failure is logged with `Timber.f`. The profile photo loader chains `.k(new RequestOptions().V(...).g(...))`. Each of these has an obvious counterpart in the library's public API, but nothing in the names says so. That makes the file hard to maintain, and it probably means it does not line up with the declared dependencies.

My fix is a one-to-one rename to the public methods, with no change in logic:
- `getResultCode()` on the activity result
- `Glide.with`
- `getBitmap()` on the encoder
- `RxView.clicks(...).subscribe(...)`
- `Hawk.get`
- `Timber.e`

`Timber.e` is the error-level log, which suits "Could not open camera!".

I considered a larger cleanup, for example keeping the click subscriptions so they can be disposed, or reading the customer id through a null-tolerant helper. I'm holding off on both. A pure rename is easy to review precisely because nothing else moves. Mixing in behaviour changes would hide them among a lot of mechanical edits.

The one spot that needs care is the Glide chain in `setMyProfilePhoto`. I read `.k(...)` as `setDefaultRequestOptions`, `.V(...)` as `placeholder`, and `.g(...)` as `error`. Both currently pass `R.drawable.profile_image`, so even swapping placeholder and error would not change what the user sees. I still want the names right, so the code says what it means if someone later gives them different drawables. The `.load(photoUrl)`, the time-based `ObjectKey` signature, and `.into(binding.profileImage)` stay as they are.

On edge cases, I'm deliberately preserving current behaviour. The `(UserEntity) Hawk.get("logged_user")` cast still dereferences `.customerId` directly. The existing comment already says a missing entry throws there, and it still will. The save button still assumes the drawable is a `BitmapDrawable`. The `binding == null` guards inside `runOnUiThread` stay. The gallery path still returns early when `result.getData()` is null. The click subscriptions are still not kept anywhere, exactly as before.

The same renaming is needed in the other places that use these libraries this way:
- Registration's Google sign-in setup and credential reading
- The login base presenter's `subscribe`, `subscriptions.add`, `Hawk.put`/`Hawk.get`, `Timber.e`, and Crashlytics user setters

`QRPresenter`'s method names (`handleChangeMainDeviceButton`, `handleTakeProfilePhotoButton(QrActivity)`, `handleSaveProfilePhotoButton(byte[])` and so on) must match what the activity calls, so I'll check those line up. Any remaining files with the same short-name calls probably need the same pass for the build to succeed.

A test should pin down that behaviour is unchanged:
- An OK result from the camera launcher makes the profile image visible and loads `currentPhotoPath`.
- An OK gallery result with data loads the selected URI.
- A non-OK result does nothing.
- The QR image receives a bitmap for the stored customer id.
- Each button click reaches the matching presenter method.
- The camera `IOException` path logs and shows `R.string.open_camera_error`.